The visit detail screen's view binding has no way to release what it bound. After the screen is closed, the activity's view fields and the click listeners set on five views stay in place. Binding should be fully releasable, and releasing twice should fail clearly.

Right now VisitDetailActivity_ViewBinding looks up the views in its constructor and puts them in target fields such as mTextName, mBtnSign, mLayLocation and mBtnAddFollow. It keeps signClickView, postSignClickView, addFollowClickView, storeClickView and locationClickView in fields and sets click listeners on them, but it never undoes any of this. The class implements Unbinder, so it should provide unbind(). I will write it the way the matching bindings for BillDetailActivity and ContractDetailActivity are written. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls all eleven target fields. For each of the five kept views it clears the click listener first and then nulls the field. Last, it clears this.target.

A second call must throw rather than quietly do nothing. I clear listeners before nulling the views because the fields are the only handle I have on them. A test should bind, unbind, and check that every field is null and every listener is cleared. It should also check that a second unbind throws that message. Other bindings in the project still need the same unbind() and a look.